When the backend says a user's session needs a manual login, the app reacts as if the network were down. Across the landing screen, checkout, addresses, profile, game and payment flows, a "log in again" situation is shown to the user as a connectivity problem. That misleads users, who go checking their connection instead of signing in. These cases should instead tell the view that login is required, so the app can send the user to sign in.

In LandingViewModel, every place that checks response.needsManualLogin calls view?.onNetworkUnavailable(). That covers the auth result handler, the addresses observer, store hours, the active-order response, and one more response handler. The general else branch of the first handler does the same. So the manual-login state and the generic fallthrough both reach the view as "no network", and the view cannot tell them apart. The cause is that the view interface has only this one callback for the case. Every presenter borrowed it for session expiry.

I want a dedicated view callback, onLoginRequired(), and I am routing the manual-login branches to it. I am not adding a flag to onNetworkUnavailable, because the intent is different and each view should handle it on its own. Since it is a view contract change, every implementing view needs the new method. The other view models that branch on needsManualLogin switch over too: CheckoutPresenter, GameViewModel, AddressesViewModel, ProfileAddressesViewModel, AddAddressViewModel, AddressDetailViewModel, EverypayViewModel, MainViewModel and CheckoutUserInfoViewModel. The comments in MainViewModel and GameViewModel still say "network unavailable", so they probably need rewording.

The general else branch in the first Landing handler is the tricky case. It currently falls back to onNetworkUnavailable. I am pointing it at onLoginRequired as well, which assumes that reaching it means the login state is bad. That deserves a second look. Branch order must stay as it is: needsManualLogin checked before isSuccess or containsError, and return@Observer still skipping showEmptyState. Tests should check that a needsManualLogin response calls onLoginRequired and never onNetworkUnavailable, and that the needsAutoLogin paths still retry the original request.